The photo-loading code in SelectUserHeadPresenter calls RxJava through single-letter names such as w.a, .c, .o and .b, and through io.reactivex.f.a_2 and io.reactivex.a.b.a_2. The same pattern appears in other screens. Nobody can tell from this code which operators or schedulers it uses. It should call the real, readable RxJava API and behave exactly as it does now.

The presenter shows a loading message. It then starts a stream seeded with the string "photos", which is ignored, and runs photoRepo.queryLocalPhotos on a background scheduler. The result goes back to the UI thread and into a Consumer that checks the view is still alive. The Function and Consumer classes and the @NonNull annotation already use their real names. Only the entry point and the operator and scheduler calls are opaque. The other changed files show how each maps: w.a becomes Observable.just, .c becomes subscribeOn, .o becomes map, and .a becomes observeOn. The scheduler io.reactivex.f.a_2.b() becomes Schedulers.io(), io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and .b becomes subscribe.

I am renaming only, with no rewrite. Converting to lambdas or another threading approach would mix a behaviour question into what should be a pure rename. That means replacing the import of w with Observable and adding imports for Schedulers and AndroidSchedulers. The method returns the subscription, and the file imports Disposable, so the return value of subscribe must still fit that type. That needs a check. Beyond compiling, a test should confirm that the photo query runs off the main thread and that the callback runs on the main thread. It should also confirm that a destroyed view is still guarded against.